Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Toolbar), (TextView), (Button) and (CardView). Lint flags these as redundant, and they clutter the code. The casts should go, leaving behaviour unchanged and the build clean of these warnings.

In LessonActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The cast exists only for that call. The other files with the same kind of change, the adapters and DisplayService, do the same with TextView, Button, ImageView, CardView, FlagImageView and RoundCornerProgressBar. The casts are probably holdovers from when findViewById returned a plain View. With the generic findViewById, the result type is inferred from the assignment target or the method parameter, so each cast can simply be dropped. In LessonActivity that also leaves the android.support.v7.widget.Toolbar import unused, so it goes too.

I assume setSupportActionBar takes the support Toolbar, so inference picks that type. The toolbar id should still be checked to make sure it refers to that widget, because a mismatch now fails at runtime instead of at an obvious cast. CountryAdapter's (long) i in getItemId is the same sort of redundancy, since widening happens implicitly. The work is to compile cleanly, clear these lint warnings, and check that every screen still inflates and binds its views as before.